In the image file screen, two names mislead readers. The menu callback's parameter is called `fid`, but it holds the chosen menu action. The size-dialog code calls a plain text placeholder `regex`. I want names that say what these values are, with no change in behavior.

`onMenuAction` overrides a callback and switches on its int argument, with cases like 3 meaning menu actions. The name `fid` suggests a file id, so I'm renaming it to `action`. Parameter names don't affect overriding, so only references inside the method change. I still need to check that every later use of `fid` in that method body is renamed, or it won't compile. The same goes for the matching cleanups in the top bar, main activity and select view.

In the size dialog, `fullMessage.replace(regex, formatSize)` uses `String.replace`, which matches literally. The "..." is three literal dots, not a regex pattern. Calling it `placeholder` fits the nearby comment, which says it must equal the literal written into the size line. I'm keeping the literal and the `replace` call as they are. Switching to `replaceAll` would make the dots wildcards. A test should pin that the computed size replaces the placeholder in the dialog message.